The document reader code is harder to read than it should be because of misspelled and vague names. In the reader activity, locals are called "contanerView", "showshareButton" and "mineType" when they mean container, show-share-button and MIME type. In the `DocViewer` plugin interface, the parameters of `canOpen` and `canOpenWithFlag` have names ("ext", "ctx", "aDefault") that don't say what the caller passes or what the boolean controls. I want these names to describe what they hold, so the code reads correctly and future contributors don't copy the typos. Behaviour must not change.

In `displayFile`, the activity looks up the container by `R.id.reader_contaner`, removes the loading view, and adds a `TbsReaderView` filling the parent. The local holding the container is spelled "contanerView". Further down, "showshareButton" holds the `_k_showsharebutton` extra, which defaults to true and makes the first toolbar menu item visible. In `shareFile`, "mineType" holds the MIME type. It is first filled by `getMimeType`, then by `MimeTypeMap` from the lowercased extension after the last dot, then falls back to "text/plain", and finally goes to `setType` on the ACTION_SEND intent. None of this is wrong. The names just misdescribe the values, and "mineType" in particular invites confusion.

I'll rename them to `containerView`, `showShareButton` and `mimeType`. This is purely local, and every use sits inside its own method. What I must not touch are the external identifiers that share the typos. `R.id.reader_contaner` comes from a layout resource, and `_k_showsharebutton` is an intent extra key that callers put. Fixing those spellings would need matching changes in the layout and at every call site, and a mismatch in the extra key would fail quietly: the extra would fall back to its default. So both stay as they are for now.

In the `DocViewer` interface, I'll rename `ext` to `filename`, `ctx` to `context`, and `aDefault` to `showShareToolsFlag`, and update the Javadoc to match. My understanding is that callers pass a filename rather than a bare extension. I still need to check the callers and implementations before settling on that name, because it would be worse to swap one misleading name for another. The new boolean name ties the flag to the share tools, which matches how the activity uses the share-button extra. Java parameter names aren't part of the interface's contract, so existing implementations still compile. They're worth aligning for consistency, though.

Since behaviour is meant to be identical, the main check is that everything compiles. Still, a test of `shareFile`'s fallback chain would be useful. It should show that an unknown extension yields "text/plain" and that a known extension yields the `MimeTypeMap` type. It should also confirm that the share button still appears by default when the extra is absent.